The partner change settlement record screen never stops offering "load more" after a short or empty page, so users keep triggering pointless loads. Returning to the screen also keeps the old page number and can append stale pages. Paging should end on a short page, reopen on a full one, and restart from the first page on return.

Right now, after a reply arrives, the activity stops the refresh and load-more spinners on srl_pcsr and then checks whether dataList.size is below pageSize. When it is, it calls setNoMoreData(false), which is the opposite of what the comment describes. A 7-row reply with pageSize 10, or an empty reply, never marks the end of the list, and a full page never clears the flag either. I'll pass the comparison straight into setNoMoreData. That covers both directions in one call, so a later full page turns loading back on, which a one-sided if could not do.

onResume calls loadRecords with whatever pageNum happens to be current. Since page 1 replaces the list and later pages append, resuming after some scrolling fetches a later page and appends it to an old list. I'll reset pageNum to 1 before loading. Tests should cover a short reply, an empty reply and a full reply, checking the no-more-data state after each. They should also cover resume after paging, which must request page 1 and replace the list.